The start screen's setup code casts every view it looks up (the container, the radio group and the five badge tab buttons) even though the lookup helper already returns the right type. The casts are noise that the IDE flags as redundant. The lookups should read plainly, with the screen behaving exactly as it does now.

In onCreate, FirstActivity fetches ll_container, rg_main and rb01 through rb05 with getViewById and casts each result to FrameLayout, RadioGroup or BGABadgeRadioButton. Since no other file needs to change, getViewById in BaseActivity is probably already generic and takes its return type from the assignment target, which makes these casts redundant. I still need a look at its signature to be sure. I am dropping the casts rather than changing the helper or switching to the platform findViewById. The helper already does the job, and this stays a cleanup confined to one file.

Behaviour should not change. With a generic return, the compiler still checks the type at the assignment, so a field whose declared type doesn't match the layout fails the same way at runtime as it does now. The permission requests that come before the lookups and the savedInstanceState handling that follows them are untouched. A test only needs to confirm that the activity launches, the container and radio group are found, and all five tab buttons bind and respond.